The add-reservation view model has a reworked public API: its date, time, place and name holders, its validity flags and its click handlers now have different names and roles. This data-binding implementation still reads the old members, both in its rebind logic and in its tap dispatcher. So it no longer matches the view model, and the screen cannot be built or bound against it. The binding should observe the view model's current holders and send each tap to the handler the view model now provides. The existing behaviour with no view model set should stay as it is.

Today the binding keeps its view model in `mViewModel` and reads from it in `executeBindings`, which copies it into a local, and in `onPositionClicked`. Several dirty-flag-guarded blocks pull LiveData from it: `getDepartureDate` with `getDepartureDateValid`, `getDepartureText`, `getEndTime` with `getEndTimeValid`, `getArrivalText` and `getNameText`. The tap dispatcher routes three callback ids to `onTextFieldClick` with `SortCriterion.NAME`, `DEPARTURE` and `ARRIVAL`. Four more ids go to `onStartDateClick`, `onStartTimeClick`, `onDepartureDateClick` and `onEndTimeClick`. None of these names fit the reworked view model any more.

The field the setter writes is now `viewModel` rather than `mViewModel`, probably because the declaration in the parent binding class was renamed; I still need to confirm that. The catch is that `executeBindings` and `onPositionClicked` both declare a local named `viewModel`. Reading it as `this.viewModel` avoids the local shadowing itself and makes it plain that the field is the source. I keep the locals under their current names so the null checks and calls below them stay as they are.

For the data reads I map each old accessor onto its new counterpart. The departure date becomes `getStartDate` and its validity becomes the shared `getDateRangeValid`. The end-time validity becomes `getTimeRangeValid`. The departure and arrival text become `getDeparturePlaceData` and `getArrivalPlaceData`, and the name becomes `getPlaceName`. The sibling bindings map the same way, except that one of them uses a train-specific name holder instead of `getPlaceName`. So I have to check that `getPlaceName` is right for this layout and not just copy from a neighbour. I am renaming what the view model calls, not the binding's own plumbing. I leave the locals such as `modelDepartureDate` and `modelFlagAFlagA` alone, along with the dirty-flag masks and the `0x200L` bit set in `setViewModel`. The very long local in the click handler has an unclear name, but renaming it adds nothing here.

The click side is more than a rename. The three search taps go to `onSearchTypeSelected` with the same `SortCriterion` values, which keeps their meaning. The other four ids move from date and time picker handlers to `enableFlightForm`, `enableBooking`, `disableFlightForm` and `disableBooking`, in that order. That mapping has to match what the layout's listeners for those ids actually represent. I need to check the layout against it, because a mismatched ordering would compile and still do the wrong thing.

The null-model cases stay the same. Every tap branch still computes `viewModel != null` and does nothing when it is false. The rebind blocks still fall back to null holders, so previous observers are cleared rather than left attached. Because the field is read at tap time, a model set after inflation still takes effect on the next tap. The other binding variants need the same accessor renames for their own fields (memo, flight number, hotel address), and any other caller of the removed methods has to move too, or the build stays broken.

A test should bind a real view model and check a few things. Changing the start date, the place holders and the name updates the matching views. Flipping `getDateRangeValid` and `getTimeRangeValid` changes the validity presentation. Each of the seven callback ids calls the intended handler, with the right `SortCriterion` for the first three. A test with no view model should show that taps are ignored without error. Another should show that setting the model after binding still routes taps to it.